The account-details screen still uses the old status-bar helper and the old AppUtils call names for its network request and error toast. The rest of the user-centre activities are being moved onto the shared status-bar helper and the unified AppUtils API. This screen needs to follow suit so it keeps building and behaves like its siblings. The visible result should not change: same tinted status bar, same account-log loading and paging, same network-error toast.

Right now `AcountDetailsActivity` imports `StatusBarHelper` from `cn.jallevel.app.util`. It turns tinting on with `setTintEnabled(true)` and `setTintColorRes(R.color.statebar_bg)`. It loads `/Api/User/accountLog` through `AppUtils.sendRequest` and reports failure with `AppUtils.showToastRes(context, R.string.net_error)`. This screen is a little different from the neighbouring activities, which call `setTintResource` and `AppUtils.request`, so a plain search-and-replace on those names would have missed it. The shared code is being consolidated. The helper is now in `util2` and exposes `setStatusBarVisible` and `setStatusBarResource`. AppUtils uses `post` for requests and `showToast` with a resource id for toasts. The old names are probably going away, so this file has to move along with the others rather than keep a parallel path.

I keep everything else as it is. The URL, the `type` and `page` params, the `lastDate` grouping state, and the `onError` override all stay. I only swap the import and the call names, and the arguments stay identical. I still need to check that `post` takes the same params and callback and has the same threading as the old request call. I also need to confirm that `showToast` accepts an int resource id, not only a String. Any other callers of `sendRequest` or `setTintColorRes` elsewhere need a look too. A check should confirm three things: the screen opens with the `statebar_bg` status bar, the total logs load and page, and a failed request still shows the `net_error` toast.